When the city list in the city picker dialog fails to load, for example because of a network error, nothing tells the user. The list just stays empty. The dialog should show a short message asking the user to try again later, so a failed load is not taken for "no cities".

The dialog's city request has a success handler that fills `cities` from `result.data` and calls `cityAdapter.notifyDataSetChanged()`. Its error handler only calls `it.printStackTrace()`. So on a failed request the adapter is never refreshed and the user sees an empty or stale list with no explanation. I'll keep the stack trace for debugging and also show a toast reading "网络异常,请稍后重试!" ("network error, please try again later"). A toast fits better than an in-dialog error view because this is a one-line notice and needs no layout changes.

The callback may fire after the fragment has detached, so I'll use `context?` and skip the toast when there is no context, rather than force-unwrapping. The `showToast` extension comes from `com.prilaria.core.ext`, so this file needs that import. I should check that it takes a plain String and is safe to call from the thread this callback runs on, which is probably the main thread. A test should force the request to fail and check that the toast appears and nothing crashes once the dialog is dismissed.